In the point-read screen, the full-text share info request finishes without giving its result to the view, so nothing can be shown or shared. When it fails, the error is reported under the "ADD_POINTS" tag, which confuses handling. Saving an evaluation result also never notifies the caller's listener. All three should report their outcomes correctly.

In PointReadPresenter, the callback for the full-text share request hides the loading indicator in setItem but never passes the PointReadFullContentInfo to the view. Its onError reports failure with the "ADD_POINTS" tag, which was probably copied from another method. A view that switches on the tag would handle this failure as a points failure. I'll wrap the data with PointReadViewBean().setFullContentInfo and call mView.onSuccess with a new "FULL_TEXT_SHARE_INFO" tag, and use that same tag in onFailure. The view's tag switch probably needs a branch for it, and that still needs checking.

The save-evaluation-result method receives a listener but only informs mView, so a caller waiting on the listener never hears back. I'll forward success to listener.setItem and failure to listener.onError. These calls go outside the mView null check, so the caller still gets the result after the view is detached, and each is guarded by its own null check because the listener may be null. A test should check that the listener is called in both outcomes when mView is null, and that full-text share success and failure both reach the view under "FULL_TEXT_SHARE_INFO".